When an .xlsx workbook has an auto-filter that hides rows, and a drawn shape spans from a visible row into filtered-out rows, the shape is not handled correctly on load. Its row anchor can drift, it can paint at the wrong height, and saving can write it back somewhere other than where it was. The shape should keep the anchor it was saved with and draw across only the visible part of its span, and the file should round-trip unchanged. The filter itself should keep matching values without regard to case, as Excel does.

In XlsxReader, the sheet pass reads the view, the print settings and then the auto-filter, so rows are already hidden by the time the drawing part is parsed later in the workbook loop. The shapes are given their anchors against a sheet whose filtered rows are already collapsed. My guess is that this is why an anchor reaching into a hidden row comes out wrong, or is later written back differently. The cleanest fix is to let the filter run last: each sheet's drawing gets its anchors first, and only then does the filter hide its rows. I'd rather make that one move than teach anchor parsing to work around hidden rows. A short comment at the new call site should say why the order matters.

Painting has its own problem. ShapePainter turns a row or column index into a pixel edge using the items that are laid out and their edges. If the index is in that list, it uses that edge. If the index comes before the first laid-out item, it walks back from edges[0] and subtracts each row's or column's size. Any other index that is not laid out falls to the last branch, even when it sits between two laid-out items, which is exactly where a filtered row lives. For a shape whose end row is hidden, that branch probably puts the edge in the wrong place.

I want to find the first laid-out item at or after the index. If it is the index itself, I return its edge plus the offset part. If there is such an item, I start from its edge and walk back over the rows or columns in between, subtracting rowToPixels or colToPixels for each. That generalises the current "before the first item" case rather than adding a new one. Hidden rows are probably measured as zero pixels, so a hidden end row lands on the top of the next visible row. That needs a check in rowToPixels. An index past the last laid-out item keeps the old fallback. The scan assumes items are in ascending order, which the existing before-items[0] test already relies on, but I should confirm it.

Edge cases: an empty items array still returns edges[0] plus the part. An index before everything is now handled the same way with j at 0. A run of several hidden rows in a row is measured back from the next visible one. The same path works for columns scrolled off screen as for hidden rows, so I should word the comment to cover both.

The test builds a workbook with POI. Column A holds a header, then "Apple", "pear", "pear", "apple". The auto-filter gets a filterColumn whose filter value is "APPLE", added through an XmlCursor because POI has no direct API for it. A red rectangle is anchored from column 2, row 1 to column 4, row 3. After readXLSX the test should pin down several things. Rows 1 and 4 stay visible, so the match ignores case. Rows 2 and 3 are hidden, and row 5, which does not exist, is not reported hidden. The CellAnchor still reads rows 1 and 3.

The paint check counts red pixels, which should be more than zero and fewer than 3000, so the rectangle covers only row 1. The last check writes with writeXLSX, reopens the file in POI and confirms the anchor is still rows 1 to 3. The test then disposes the window like the others.